The chat and search screens' listeners must cast the result of getBinding() to the concrete view-binding class before touching any view, which is noisy and can only fail at runtime if the type is wrong. The binding should be reachable already correctly typed, so callers read chatSendEdt, panelRoot or searchEdit directly with compile-time checking.

Today ChatTouchListener hides the keyboard on ACTION_UP (the literal 1) and then calls CoroutineUtils.hidePanel on panelRoot, which it gets only by casting this$0.getBinding() to ActivityChatBinding. The same cast pattern appears in ChatEditorActionListener for chatSendEdt and, with ActivitySearchBinding, for searchEdit. It also appears in the Kotlin ChatItemClickListener, which casts activity.binding three times when appending emoji text. The cause is that getBinding() probably returns a generic or base binding type, so each caller has to narrow it. Rather than add typed helper accessors on each activity, I am relying on getBinding() returning the specific binding type, presumably through a type parameter on the shared base activity; that change lives in other files.

With that in place, the casts and the now-unused binding imports go away. Behaviour is unchanged: the touch listener still returns false so scrolling and clicks proceed. The main check is that the project compiles with every former cast site resolving to the right binding class. A test could confirm that lifting a finger still hides both the keyboard and the panel.